List fields in our serializable models have their child serializers built from several unrelated classes. Some use an unclear `vl0`, others use `ListSerializer`, `ElementListSerializer` or `ListValueSerializer`. Each model's list fields should use the standard kotlinx.serialization list serializer for their element type. That way list encoding and decoding behaves the same everywhere and doesn't depend on unclear local wrappers.

In ApiQuestion's static initializer, the 38-slot childSerializers array is filled at indices 18, 19, 23, 26, 29 and 31 with `new vl0(...)`. The element serializers are ApiTagSerializer, ApiAnswerSerializer, ApiViewPolicySerializer, ApiQuestionContentTranslationSerializer, and IdentifierSerializer twice. It's unclear what `vl0` is beyond a single-argument list serializer. Other models wrap elements the same way with ListSerializer, ElementListSerializer or ListValueSerializer. I'll switch every one of these to kotlinx.serialization.internal.ArrayListSerializer with the same element serializer and import it in each file. The alternative is to keep whichever local wrapper a file already uses, but that keeps the inconsistency. ArrayListSerializer is the library's own list serializer for List fields.

The indices and element serializers stay exactly as they are, and the null slots stay null. So field order and descriptors shouldn't shift, and the Identifier.Companion.getClass() ordering before EMPTY is untouched. The remaining models not covered here still need a look for the same wrappers. Afterwards the local wrapper classes may be unused, but that needs checking before removing them. A test should round-trip an ApiQuestion with non-empty tag, answer and identifier lists, plus an empty list, through JSON. It should assert that the decoded lists equal the originals and that the serialized form is unchanged.